The OTA update task in OTATask tracks the earbud pairing state in a local variable named GRS_status. That name mixes the upper-case style of a type or constant with an underscore, so at a glance it reads like the GRS_STATUS enum or a constant instead of a mutable local. It is reassigned several times during an update, which makes the confusion worse. I want that local to follow ordinary Java camelCase naming so the OTA flow is easier to read and review. Behaviour must stay exactly as it is: same status queries, same branching, same progress accounting and same error messages.

Inside the update body, OTATask keeps the result of socket.send_OTA_CMD_GET_GRS_STATUS() in a local called GRS_status. It reads that status once before the progress thread starts, to set _total_byte_count. A GRS_L or GRS_R pair gets the sum of both image lengths. Standalone_L gets leftImage's length, Standalone_R gets rightImage's length, and anything else throws "设备未连接". Later the code queries the status again. It sets _is_left and _is_grs from the result, calls showUpdatingInfo, writes the matching image with writeFlashOTA2, and records _first_image_byte_count. For a GRS pair it waits for the handover, throwing "切换失败" if that fails, then queries the status a third time and writes the second image.

The name itself is the problem. GRS_status sits right next to the enum GRS_STATUS and differs only in the case of the suffix. In expressions like GRS_status == GRS_STATUS.GRS_L the two identifiers blur together. The underscore-and-capitals style also suggests a constant, yet the variable is reassigned twice. A reader has to stop and check which one is which. Renaming it to grsStatus, plain camelCase, makes the local clearly distinct from the type and from its enum values.

I considered also renaming the GRS_STATUS enum, or the underscore-prefixed fields such as _is_left and _total_byte_count. I'm leaving all of those alone. The enum and the socket method names probably appear in other classes, so changing them widens the blast radius. The fields are a separate convention that deserves its own pass. A local is safe to rename because nothing outside this method can refer to it. The same small cleanup fits the loop in ReadImageHeader, where the variable named db holds a FileSystemTable.FileElement, not a database. I'll rename it to element at the same time. That also touches only a local and leaves the isValid, name and readImageInfo(element, 10000) calls unchanged in meaning.

The main thing to get right is completeness. Every read and every assignment of the old name has to change, including the three assignments from send_OTA_CMD_GET_GRS_STATUS, the two showUpdatingInfo calls, and every comparison in the multi-line conditions. If I miss one, the build fails rather than misbehaving, since no other identifier called GRS_status should exist in scope. I still need to check that nothing in the enclosing method already declares grsStatus, which would cause a shadowing or duplicate-declaration error. Comments that mention "status query" don't use the old identifier, so they can stay as they are.

Apart from the two locals, nothing should change. The order of status queries, the branch conditions, the counter updates for _first_image_byte_count, and the Chinese exception messages all stay as they are. The progress thread's arithmetic (first image bytes plus bytes loaded for the second) is untouched, because it depends on fields, not on the renamed local.

A rename needs no new behavioural test, but the existing OTA paths should still pass. The checks should confirm the following. A GRS_L start writes the left image, then after handover writes the right one. A GRS_R start does the reverse. The standalone cases write exactly one image and size _total_byte_count to it. An unknown status still throws "设备未连接". For ReadImageHeader, version reading should still skip DSP1_DYNAMIC_CODE and invalid elements.